The layout code across our screens refers to shared alignments, node setters, the rectangle shape and the study-panel button labels through single-letter static fields on p3 and f02, such as p3.L or f02.g. Reading a call like jf1.set(p3.K, …) or outlinedButton(…, f02.h, …) tells you nothing about which setter, alignment or label is meant. That makes reviews slow and has already produced misleading local names. Please give these shared fields names that say what they are, everywhere they are used, with no change to what any screen renders or how it behaves.

Every composable in this file builds its layout nodes the same way. It gets a measure policy from an alignment such as p3.s, p3.p, p3.o, p3.f or p3.j. Then it pushes the policy, the composition-local map, the compound key hash and the materialized modifier into the node through p3.L, p3.K, p3.M and p3.J via jf1.set. Backgrounds use f02.s as their shape, and the study panel passes f02.e, f02.f, f02.g and f02.h to y80.button and y80.outlinedButton as the restart, finish, hint and skip content. None of these names carries meaning. The only clue a reader has is the local variable a value lands in, or its position in a call.

That local-variable workaround is what I want to stop relying on. It is repeated at every call site: setMeasurePolicy = p3.L, setLocalMap = p3.K and so on, in this file and in the account, compose and stats screens. It also drifts. In one screen a variable called startAlignment actually holds p3.p, which is the center-vertical alignment. Here buttonsAlignment holds p3.o, which is the top alignment. So I am renaming the fields where they are declared rather than adding more descriptive locals or wrapper accessors. The declaration is the one place where the name can be made correct once, and it adds no indirection.

The new names follow what each value is used for. The four setters become SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The alignments become TOP, CENTER_VERTICALLY, START, CENTER_HORIZONTALLY, TOP_START and CENTER. The shape becomes RECTANGLE_SHAPE, and the labels become restartLabel, finishLabel, hintLabel and skipLabel. I keep the labels in lower camel case because they are probably content instances rather than layout constants, though the declaring class still needs a look to confirm that. I am not touching the existing local variable names here. The setter locals already read correctly, and buttonsAlignment is only used in ways I don't need to revisit for this.

This is a pure rename. Every reference must resolve to the same object as before, so the arguments to columnMeasurePolicy, rowMeasurePolicy, maybeCachedBoxMeasurePolicy, il.background and the button calls stay identical. Call order also stays identical. The comment about measure policy, locals, key hash and modifier being applied before composer.endGroup(true) still holds, and the sequence of jf1.set and jf1.apply calls is left as is. The integer flags passed alongside, such as 3072 and 4, or 54 and 48 for the measure policies, are untouched.

The risk is in what else reads these fields. p3 and f02 are referenced from many files beyond this one, including the account, compose and stats screens. Every reference has to be updated together, or the build breaks. A compile error is the good outcome. The worse case is anything that looks fields up by name through reflection, serialization or keep rules, which would fail only at runtime. Those probably don't exist, but I want to search for them before relying on the compiler alone. The declarations in p3 and f02 themselves also change along with this.

For verification, the main check is that the project compiles with no remaining references to the old single-letter names. The existing UI and screenshot tests should pass unchanged, since nothing rendered should differ. If there is a test that reads the study panel, it should still find the restart and finish buttons in the finished state, and hint and skip in the active state, with the same labels and enabled states as today.